The class holding the mode 1 suspend body for selecting a torrent does not compile. Its `invokeSuspend` switches on `mode`, and it reads other state its branches need, but the class declares none of it. It should build and carry that state the way the neighbouring held classes do.

Right now `SelectTorrentSuspendHeld` is a class with no constructor parameters and no properties. Its `invokeSuspend` still branches on `mode.toInt()`, and the body probably reads the view model, the slot, the target state, a resumed flag, `Unit` and the coroutine suspension marker. None of these are declared, so the file fails to compile. The header comment says nothing built starts mode 1. So the aim is only to make the held code stand on its own, not to wire it in.

I'll put the fixed inputs in the primary constructor as vals: the `BaseViewModel` instance, the slot index, the target state and the mode. That matches how the sibling session-config holder now takes its kind byte. A `resumed` flag and cached `Unit` and `COROUTINE_SUSPENDED` go in private fields. The other choice, lateinit properties, would allow the class to exist half set up, and Byte types cannot be lateinit anyway. The branches still need a look to confirm each reference resolves with these types. A test should pin that the class compiles and that a given mode reaches its branch.